The hand-written view binding classes for the home, detail, settings and wait-card screens find their child views through a small lookup helper of our own, not the standard AndroidX view-binding lookup. That leaves us maintaining a bespoke piece of view-finding code whose behaviour may quietly drift from what generated bindings do. I want every binding class to locate its views the standard way, with no change to which views are required, the order they are checked, or what happens when one is missing or has the wrong type. Then our own helper no longer needs to be kept.

Each binding class has a static bind method built the same way. Inside a labelled `missingId` block it sets `id` to each required resource id in turn, looks the view up under `rootView`, casts it to the field type, and breaks out of the block on null so the code after it can report which id was missing. In `ActivityTopBinding` that covers the ad view, the empty-state Lottie animation and its container, the four sort FABs, the gray-out view, the progress bar, the recycler view and the swipe-refresh layout. All of these lookups go through `views.ViewFinder.findView`.

The need is consistency and less code of our own. `androidx.viewbinding.ViewBindings.findChildViewById` is the call the generated bindings use. As I understand it, it searches the children of the root when the root is a `ViewGroup`, never matches the root itself, and returns null when nothing is found. I could keep `ViewFinder` and simply make sure it behaves the same way, but then we still own a helper that only copies a library function. Calling the library directly in every binding is the simpler route and matches the generated pattern exactly.

The main risk is a difference in semantics. I still need to check what `ViewFinder.findView` does with the root view. If it could return the root when the root carries the requested id, then switching could turn a previously successful bind into a missing-view failure. For these layouts the ids all appear to belong to descendants, so this is probably fine, but I will confirm it against the XML. I should also check whether `ViewFinder` threw on its own in any case rather than returning null. The null check and `break missingId` only stay correct if the new call returns null for absent views, which I believe it does.

The casts stay as they are, so a view with the right id but the wrong class still raises `ClassCastException` rather than the missing-view exception. `WaitItemBinding` has a comment that depends on exactly that, and `grayOut` there, like `grayOutView` here, remains a plain `View` on purpose. Included layouts such as `header` and `content` in `AttractionDetailBinding` are still found as plain views and passed to their own `bind`, so nesting is unchanged. Some lines grow long enough that they need rewrapping, which is cosmetic.

Other things that have to change with this: the same swap goes into every other binding class that uses `ViewFinder`, each file imports `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder`, and the build probably needs the viewbinding artifact on the classpath. I need to check that the module already declares it. Once nothing references `ViewFinder`, it can probably be deleted, after a search confirms no other callers.

Tests should pin down behaviour, not the helper. Binding a fully populated layout should fill every field. Removing any one required view should produce the missing-view error naming that id, and the checks should run in the same id order as now. Giving an id to a view of the wrong class should throw `ClassCastException`. A root that alone carries a required id should not satisfy the lookup. The included header and content bindings should still bind correctly through the detail screen.